The final part of this exit-flow test in TaskFlowTest repeats the StartScreen cargo-task steps inline: line 43, confirm, "אחר", send, check the message. It should use the shared cargo-task flow instead, so that when the start sequence changes, only one place needs fixing.

At the end of this test, after the exit result is checked, the code opens StartScreen and idles the main looper for 200 ms. It sets line2 to "43", clicks btnConfirm, picks "אחר" and clicks ConfirmButton. Then it sends, asserts EventType "1" and OfficerTZ equal to Const.DEFAULT_OFFICER_ID, and moves on to MiddleMenu. This probably matches what a startCargoTask(String) helper in the class already does. I still need to check that the helper really covers the looper idle, the EventType "1" check and the move to MiddleMenu, so that nothing this test pins down gets lost.

Instead of keeping a second copy, I call startCargoTask("אחר"). Afterwards I assert only the part that matters here: the OfficerTZ of the last web message is Const.DEFAULT_OFFICER_ID. I read it through lastWebMessage(), and I need to confirm that this returns the same map that send() did. The test should still prove that, after an exit, the next cargo task goes out with the default officer ID.